When a new PDF is loaded into a view that already shows one, the old renderer is closed, but the view and its list adapter can still point at it. Also, if the new file fails to open as a PDF, its file descriptor leaks. Both should be cleaned up so that a failed reload leaves no stale state and no open file.

Today the load listener closes the previous `pdfRenderer` when one exists. It leaves `pdfView.renderer` pointing at that closed object, and `pdfView.recyclerView` keeps its adapter. If constructing the new `PdfRenderer` then throws, the view is left holding a closed renderer, and the adapter could probably still try to render pages from it. The `ParcelFileDescriptor` is opened inline inside the `PdfRenderer` constructor call, so a constructor failure (a corrupt or non-PDF file) drops the descriptor without closing it.

I'll null out `pdfView.renderer` and detach the adapter right after closing the old renderer. I'll open the descriptor into a local variable and wrap only the constructor in a try/catch on `IOException`: close the descriptor, then rethrow so the existing error handling still runs. On success the renderer owns the descriptor and closes it when it is closed, so I don't use try-with-resources. Catching only `IOException` leaves other throwables, such as a `SecurityException` for a protected PDF, still leaking the descriptor. That needs a look.

A test should load a valid PDF, then load an invalid file. It should assert that the renderer field is null, that the adapter is null, and that the descriptor was closed.